Tapping the score column header in the revise report sorts the wrong way. When the header shows the descending arrow, the list comes out smallest score first, and the other way round. The revise column already puts the larger value first when descending, so the two columns disagree. Rows with a score of -1 (no score) should always go last, but a score of 0 can sort behind them. Separately, the empty-state view is not refreshed in one of the sort/refresh paths, so it can stay wrong after the list changes. Please fix all three.

In every comparator that orders by scoreSort, a TRUE scoreOrderDesc returns the raw Float.compare result, which is ascending. FALSE negates it and gives descending. So the descending arrow drawn on title2View goes with an ascending list. The revise branch uses Integer.compare(0, priority) when reviseOrderDesc is TRUE, which puts the larger reviseSort first. The fix is to swap the two branches of the score ternary so TRUE negates the comparison. I'll keep that convention in the header click, the revise handler's fallback branch and the third handler's fallback branch, so the score and revise columns agree. The existing comments describe the old, inverted convention and need rewriting to match.

The -1 sentinel is only special-cased against strictly positive values: `o1.scoreSort == -1 && o2.scoreSort > 0`. A 0 against -1 falls through to Float.compare, so in ascending order -1 lands ahead of 0. That breaks the rule that unscored rows go last. It also makes the comparator inconsistent. Take 0, 2 and -1 in ascending order: -1 comes before 0 by value, 0 before 2, yet 2 is forced before -1. That is a cycle, and Collections.sort can reject it with a contract-violation exception on a large enough list. Testing against `!= -1` on both sides makes -1 a strict bottom group. Everything else is ordered by value, and two -1 entries fall through to compare equal. That order is total and transitive.

I could factor the three duplicated score comparators into one helper. The duplication is what let them drift, but this fix is about behaviour. I'll apply the same edit to each lambda and keep the change narrow. The reviseSort branch has no -1 handling. I'm leaving it alone, because nothing in this request asks for a sentinel there.

The third handler ends with mAdapter.notifyDataSetChanged() but never touches the empty view. That handler probably runs when the list content is replaced, not just reordered, so an empty or newly filled list would leave R.id.empty_view in its old state. After notifying the adapter I'll set its visibility from CollectionUtils.isCollectionEmpty(reviseRankVOList), VISIBLE when empty and GONE otherwise. I'll guard on getView() being non-null, because the callback can arrive after the fragment's view is destroyed. I should check whether the other two paths also need this. They look like user-triggered reorders of existing data, so they probably don't.

A test should sort a list like 1, 3, 0, -1, -1 with scoreOrderDesc TRUE and expect 3, 1, 0, -1, -1. With FALSE it should expect 0, 1, 3, -1, -1. That pins both the direction and the rule that 0 stays ahead of -1. A larger randomized list containing 0, -1 and positive values should sort without throwing in both directions. With reviseOrderDesc TRUE, larger reviseSort values should come first. When reviseOrderDesc is null, the order should fall back to the score ordering. Finally, the empty view should become visible when the third handler runs with an empty list and hidden when the list has entries.